The link accessors in ApplicationPrefs have garbled, inconsistent names like setLinKOne, setLiNKTwe, getLiNKTri, setLiNKat and getLiNSank. They are hard to read, hard to search for, and easy to mistype, and one of them needs a comment to explain what it stores. The five link slots should have predictable names numbered one through five. Stored values and preference keys must stay exactly as they are.

Right now ApplicationPrefs has five setter and getter pairs, and each pair writes and reads one key: LINK_ONE through LINK_FIVE. The keys are already clean and ordered. Only the method names are a mix of odd casing and unclear suffixes: LinKOne, LiNKTwe, LiNKTri, LiNKat, LiNSank. A javadoc on setLiNKTwe exists only to say which key it writes, which shows the names themselves don't carry that. I'll rename the pairs to match their keys, setLinkOne/getLinkOne through setLinkFive/getLinkFive, and drop that comment because it's no longer needed.

I'm only renaming methods, not reworking storage. The keys, the empty-string defaults and the apply() calls all stay the same, so links already saved on devices keep loading. AssetManagerExecutor calls the setters with the JSON fields OurAnOne…OurAnSank and builds audio URLs from getLinkOne, getLinkTwo and getLinkThree. Those call sites need updating, and so do its comments that mention LiNKTri and LiNKTwe. The JSON field names stay as they are because they come from the remote data. Any other callers of the old names still need a look, since a missed one will fail to compile. There's no behaviour to test beyond a successful build. A simple check is that each setter's value comes back from its matching getter under the same key.